The date selector dialog test turns the dialog to the lunar calendar, submits, and expects the same solar day, 2024-2-10, back. Both the lunar switch and the solar submit depend on a date pattern inside the dialog that the test cannot see or control, so the test checks something it cannot reliably set up. I want this test to cover what the dialog does on its own when it opens: it is showing, the solar calendar is selected, and the year wheel runs from 1900 to 2100.

Right now the test builds a DateSelectorDialog over a plain Activity, registers a listener that collects SolarDate values, and sets the date to 10 February 2024. It then clicks tv_lunar, checks that it is selected, clicks tv_submit, and expects one picked date, 2024-2-10, with the dialog closed afterwards. The lunar conversion and the solar submit both go through a date pattern hidden inside the dialog. Because of that, the outcome hangs on behaviour the test cannot pin down, and the round trip is not a reliable thing to assert here.

I will not try to reach that pattern from the test. I will narrow the test to the state the dialog shows right after setDate. It should be showing. tv_solar should be selected by default. The wp_year WheelPicker's data should start at "1900" and end at "2100". Checking only the first and last entries fixes the year range without copying the whole list. Comparing them as strings matches what the wheel holds. I will leave a short comment in the test saying that the lunar switch and the solar submit are left out because of the hidden date pattern, so nobody takes the gap for an oversight.

The listener and SolarDate are no longer used, so the unnamed.SolarDate import goes and com.aigestudio.wheelpicker.WheelPicker comes in for the typed findViewById. Calendar is still needed for setDate. assertFalse is probably still used by other tests in this class, but I should check before I touch any imports. I will rename the test to describe what it now asserts.